The startup screen sometimes never moves on. The domain-server request's callback can be garbage-collected before the reply is handled, so the domain is never updated and no next screen opens. The callback must survive until the reply arrives, and a test should prove it.

Today StartLogoActivity passes an anonymous AsyncHttpResponseHandler straight into client.get for the DownDomainInfo.html request and keeps no reference to it. The other file's comment notes that loopj holds the callback only through a weak reference. So if a GC runs between the response arriving and the main thread processing it, the handler is gone. BASE_DOMAIN_ZX then stays at its old value and the splash never starts the guide or main activity. I fix this by storing the handler in a field on the activity. That is the smallest change that ties the callback's lifetime to the activity, and it leaves the request code as it is.

The existing test calls setup() in one go, so it never reproduces the race. I split it: create() to fire the request, a three-second sleep so the reply is likely already waiting, then System.gc(), then start/resume/visible. After that it must still see a started activity and a BASE_DOMAIN_ZX of "dalnolia.com.cn/". The sleep makes the test timing-dependent, which is probably acceptable here.